Some account flows, such as registering a new patient and resetting a forgotten password, still reach the server over plain http. They should use https only. The new-patient form also accepts dates of birth that cannot exist, such as 31 Feb, and should reject them instead.

The new-patient form already rejects a future birth year: a year of 2999 gives the toast "Please check the date of birth". A day and month that cannot go together, like 31 with Feb, probably gets past that check and is sent on. I want the same toast for an impossible day and month. The likely fix is to build a real calendar date from the spinners and year with lenient parsing off, rather than add checks of month length. That way leap years come out right. In the test I pick 31 Feb, expect the toast, then reset to 05 Mar before typing 2999. This keeps the year check separate from the day check.

For transport, the shared test base should record plain-http requests in server.plain, and a helper should assert that no given path ends up there. In this test it covers new_patient_get_doctor.php, add_patient.php and forget-password.php. Where the app builds those URLs still needs a look, and the same helper should cover profile, family, vitals and vaccine calls.